The navigation direction classes for the mini-essay screens are hard to read. In `getArguments`, the local holding the payload has the same name as its type, `MiniEssayPayload`. Expressions like `MiniEssayPayload.class` and `MiniEssayPayload != null` therefore sit side by side and look alike, though one is the class and the other the value. The `equals` methods build their answer in a flag called `z`. I want these, and similar unclear names in related screens, to have names that say what they hold. Serialization and equality must behave exactly as they do today.

Each action class in these directions builds a `Bundle` in `getArguments`. If the `values` map contains "payload", it reads the value into a local typed and named `MiniEssayPayload`. It checks whether the class is Parcelable. For a non-null value of a non-Parcelable class, it uses `putSerializable` or throws. Otherwise it calls `putParcelable`, which also covers the null case. If no payload was set, it writes the key with null. The `equals` methods start a boolean `z` at false, return early on identity and on mismatches, and set `z` true only when the action ids match.

The problem is naming only. In `MiniEssayPayload.class` Java resolves the name as the type, because `.class` needs one. In `MiniEssayPayload != null` and in the `cast(...)` arguments the same name means the local variable. A reader has to stop on each use and work out which one is meant. That makes it easy to misread the class check as depending on the runtime value, which it does not. `z` says nothing about its role. I'll rename the local to `payload` and the flag to `result`. `result` does not clash with the `Bundle result` in `getArguments`, because those are separate methods. The same pattern appears in the landing fragment directions and the compose fragment args, so I'll rename those to match. I'll also give the text-watcher parameters in the email view model the names of the callback's own parameters (`start`, `count`, `before`, `after`), and rename `s1` to `text` in the character counter.

The code invites deeper cleanups. The Parcelable check depends only on `MiniEssayPayload.class`, so the branch is fixed for every non-null payload and could be collapsed. `equals` could return the id comparison directly. I'm leaving both alone. The aim is renaming with zero behavioral risk. Collapsing the class check would quietly change what happens if the payload type ever stops being Parcelable. A pure rename can be checked by reading, which a restructure cannot.

The behavior I must keep is narrow but real. A null payload still reaches `putParcelable` and ends up as a present key with a null value. A missing payload still writes null through `putSerializable`. The exception message still uses the class name through `MiniEssayPayload.class.getName()`, and that must keep referring to the type. After the rename nothing shadows the type any more, so this becomes unambiguous. In the second action class the `fromEssays` handling is untouched. I need to rename every reference in both action classes of this file, or the code won't compile. That includes the `cast` calls.

A test should pin down the `Bundle` contents for three cases: a non-null payload, an explicit null payload, and an unset payload. In each, "payload" should be present and hold the expected value or null. It should also check that `equals` still returns true for equal actions and false when the action ids, payload or id differ. These are characterization tests. They should pass unchanged before and after the rename.